Playing a notification sound more than once has two problems. When sounds come in quick succession, an earlier sound's cut-off timer can stop a newer sound early. The player used only to measure the sound's length is also never freed. Each sound should play once, in full, without leaking resources.

Right now the method assigns the result of RingtoneManager.getRingtone to the shared `ringtone` field and plays it. It then creates a MediaPlayer to read the sound's length and posts a delayed Runnable that calls `ringtone.stop()` after `mp.getDuration() + 100` ms. The Runnable reads the field when it runs, not when it is posted. So if a second call replaces `ringtone` before the first timer fires, the first timer stops the second sound partway through. The MediaPlayer is also never released, so every call leaks one.

My fix is to capture the ringtone this call started in a final local and stop that one in the Runnable. That way each timer stops only its own sound. I also read the duration into a local right after prepare() and then release the MediaPlayer immediately, since nothing after that needs it. I could instead cancel earlier callbacks with removeCallbacks, but an earlier sound still needs its own stop. A test should play twice in a row and check that the second sound is not stopped at the first one's time.